When a user double-clicks a leaf in the editor navigation tree, or uses the edit action, and opening the object fails, nothing happens. The exception is silently discarded, so the user gets no feedback and nothing is logged. Failures should be recorded and reported to the user as an error, while the cursor still returns to normal.

Right now doDoubleClick and the matching edit handler in StdExEditorNavigationView wrap editObject(selected.getDataObject()) in a try block whose catch is empty. The finally block resets the cursor with cursorDefault, and that part is fine. But any exception from editObject disappears, so an edit that fails looks like a click that did nothing. The comment on doDoubleClick even says exceptions are swallowed. I want each catch to log through ControllerUtil.writeException, tagged with the method name ("doDoubleClick" or "doEdit"). Then it should wrap the exception in a com.allevia.compatibility.client.Error built with getServer(), put that in a Response, and pass it to checkAndDisplayResponse. That way the failure goes through the same display path as other server errors, and I don't need a separate dialog here.

I'll fully qualify Error so it doesn't clash with java.lang.Error. The Response import probably already exists, but I still need to confirm it. The finally block stays as it is, so the cursor is still reset even if displaying the error throws. A test should make editObject throw, then check that the exception is logged, that checkAndDisplayResponse receives a Response carrying the error, and that cursorDefault still runs.